The preferences class exposes the same settings under several duplicate accessor names: hot words under two spellings, the editor through two getters, the ignored version twice, the search switch twice, the classes flag twice, and two wrappers around signing out. Callers mix them. I want a single name for each setting, with every caller using that name, so the API stays small and consistent.

In AppPreferences, getHotWords only forwards to getHotwords, and edit() returns prefs.edit() just as getEditor() does. isSearchSwitchOn wraps isSwitchOn. getIgnoredVersionName wraps getIgnoredVersion. isClassesChanged and setClassesChanged wrap hasNewClasses and setHasNewClasses. clearSession and initChannelSettings both just call setSignedIn(false). I am keeping one name for each setting: getHotWords, getEditor, isSwitchOn, getIgnoredVersionName, hasNewClasses, setClassesChanged and setSignedIn. Each kept method apart from getEditor reads or writes its key directly. Keeping the aliases as deprecated wrappers would leave two names in use, so I am removing them outright. The compiler then shows every caller that is still missed.

In this fragment, the hint loader and the background refresh task both call getHotwords, and both move to getHotWords. The refresh task still compares the fetched string with the stored one before it commits, so how it detects a change stays as it is. The other MainActivity classes, BeautifulFragment, GroupTalkInfoActivity, BeautifulJpgFragment and SearchListActivity need the same renames. The only behaviour a test needs to pin down is that the KEY_HOTWORDS value still round-trips through getHotWords and getSearchKeywords.